The session details screen's top bar and body are built from opaque lambda classes that rely on hard-coded composition keys and bitmask flags. This makes them hard to read, change or test. They should become ordinary, readable composable slots, with the screen looking and behaving as it does today.

Today the screen passes `modifier`, `hlsVideo`, a null and `adobeTrackable` to `VideoScaffold` positionally. The top bar and body are instances of `SessionVideoLambda` and `SessionBodyBox`, each wrapped in `composableLambda` with fixed keys (-1007366420 and 338387787). The call ends with a changed mask of 225344 and a default mask of 68. Any change to those classes or to `VideoScaffold`'s parameters means re-deriving opaque numbers by hand. I want the top bar and body to come from plain Kotlin factories that return `@Composable () -> Unit`. They take the same arguments as the current lambdas: session, onRetry, view model and leadingContent for the bar, plus loading error, collected state, trailingContent and emptyContent for the body. The variable named `lifecycleOwner` is passed where the collected state is expected, and that name is unclear.

The new call orders its arguments as video, top bar, body, then modifier and a null. It passes a changed mask of 0, which marks every argument's change state as uncertain and is the conservative choice. It passes a default mask of 16, probably leaving one trailing parameter at its default. `adobeTrackable` no longer goes in, so I still need to confirm that `VideoScaffold`'s signature matches and that tracking still happens somewhere.

A test should pin down the top bar: the title, back only while no video plays, and share. It should also cover the body's loading, error and content states.